The destination details screen crashes when a destination has no Arabic ("ar-SA") translation and the app is in its default language. It also carries on building its page path after the destination request reports failure. In dark mode, the package icon is tinted with the main text colour and does not match its label, which uses the primary colour. The screen should stay open and look consistent.

In the default-language branch, the title is set by filtering `translations` for `languageCode` "ar-SA", taking `get(0)` and forcing `name` with `!!`. If no translation matches, `get(0)` on the empty filtered list throws. If the translations list or the response data is null, the `!!` throws instead. I'm switching to `firstOrNull()?.name` and dropping the `!!`. A missing translation then leaves the title empty rather than crashing. I considered falling back to `detail.name`, but I'm keeping this fix minimal.

Further on, after the anonymous callback is registered, the code continues straight into building the locale-plus-slug path, whatever `response.successful` says. I'm adding an early return unless `successful` is exactly true. Comparing with `!= true` makes a null flag count as failure, which is the cautious reading. I should check whether anything below that point is needed on failure, such as hiding a loader; if so, it probably has to move above the return. The dark-mode tint change is cosmetic: `ivPkg` should use `colorPrimary` so it matches `tvPackageTxt`. Tests should cover a destination whose translations lack ar-SA and a null translations list (neither should crash), and a response with `successful` false or null.